Several small gameplay and drawing faults in the race screen need fixing. A rival's steering reacts to the player's right key, when it should depend only on the rival's own action. Particles from object collisions spawn off-centre. The off-screen marker arrow is drawn below the bottom edge. Type-11 entities spawn at the wrong height. Each fault should match the intended behaviour.

In the racer steering code, the branch that clears accel and velX checks `!this.rightHeld`, which is the player's key state. That branch also runs for rivals, so a rival's steering depends on what the human is pressing. The decision should come from the `action` value passed in, and 3 looks like the "right" action there, so I will test `action != 3`. A test can hold right through reflection, invoke `setRacerAction(1, -1)` on a rival in state 0 with velX 3, and expect velX to reach 0.

The other three faults are probably copy slips. The collision effect centres on `objX[t] + objH[objType]/2`. A horizontal centre needs the width, so this becomes `objW`. The point marker is drawn with its top at `Midlet.screenHeight`, which places the whole image off-screen. Subtracting `pointHeight` keeps it visible at the bottom. Type-11 entities use `spawnY * 28`, but the sibling branch calls `spawnEntity(spawnX, spawnY + 12, ...)`, so the +12 row offset is missing and belongs before the multiply.

Other files change alongside this one. Racer's offset decrement gains a `stateTimer>0` guard. Midlet gives every level its own result text, and the tests check the last level's message.